Panorama timestamps built in PanoramaStorage are ambiguous. Month, day, hour, minute, second and millisecond are concatenated at their natural width, so different moments can yield the same string. For example, January 12 and November 2 both give "112". Timestamps should be fixed width so that each distinct time maps to a distinct string, and names sort chronologically.

Right now createTimestamp appends each Calendar field straight into a StringBuffer. Fields below ten contribute a single digit, and milliseconds below 100 contribute one or two digits. The field boundaries therefore shift, and the existing Javadoc even admits that month 1 with day 12 and month 11 with day 2 both produce "112". Uniqueness depends on the trailing seconds and milliseconds happening to differ. Lexicographic order also fails to match time order. The fix is to pad every field to a fixed width. Month, date, hour, minute and second take two digits. Milliseconds take three, since they range up to 999. Year stays as is because it is already four digits. I'm using String.format per field rather than switching to SimpleDateFormat. That keeps the change small and the builder structure intact. The Javadoc needs rewriting to describe the padded form.

The format changes, so anything that parses or matches these timestamps elsewhere probably needs a look. A test should pin down that a calendar set to January 12 and one set to November 2, at the same time of day, produce different strings. It should also check that a time like 01:02:03.004 renders as "01", "02", "03", "004", giving a fixed overall length.